Two problems show up in the note screen. When a new audio recording or drawing is attached, or a task is added to a task list, the list is meant to scroll to the new entry at the bottom, but it often stops one item short and the new entry stays off-screen. Separately, after the note screen is stopped and then shown again, for example when returning from another app, the editor's toolbar plugin buttons no longer respond. New items should be scrolled into view reliably, and the toolbar buttons should keep working after the screen comes back.

When an audio or doodle result arrives, the code copies the adapter's current list, appends the item, calls submitList, and then immediately scrolls to f.adapter.getItemCount() - 1. The comment claims the list "has already been updated", but I expect submitList on these adapters diffs off the main thread, so the count still reflects the old rows at that point and the scroll lands on the previous last item. The count is also read from f.adapter rather than the adapter the item was just submitted to. The task-list path in BackgroundTask has the same shape: loadItems() followed by an immediate scroll. The right place to scroll is submitList's commit callback, where the new rows are in place. That means audioAdapter.getItemCount() and doodleAdapter.getItemCount() inside the callbacks here, and a loadItems overload on NoteEditFragment that takes a Runnable and hands it to submitList for the task-list branch. The existing no-argument loadItems delegates to it with null, so other callers keep their current behaviour. If the adapter is null, loadItems returns early and the callback never runs, which is acceptable because there is nothing to scroll.

The toolbar problem comes from the stop path setting getComposition().getCryptoHelpers().buttonPlugins.callback to null. The comment there says it pairs with onCreateView, which sets the callback. A stop and restart does not recreate the view, so nothing sets the callback again and the buttons go dead. I'll assign editorCallback in onStart next to the drawer locking, so the assignment pairs with the null in the stop path, and update that comment to match.

A test should add an audio or doodle item to a list long enough to scroll and check that the last position ends up visible, and do the same for a task added in a task list. Another test should stop and restart the fragment and then check that a toolbar plugin button still reaches the callback.